Binding classes for our layouts have names that don't match their layouts. The find-train screen uses FareSearchBinding, and other screens use HomeBinding, NoResultsBinding and TrainFareBinding. This makes it hard to tell which binding goes with which layout. Each binding should be named after its layout file.

Right now FindTrainActivity imports and holds a FareSearchBinding. DataBinderMapper returns that same class for R.layout.activity_find_train. The class comment even calls it the fare search layout. Nothing about the name points to activity_find_train. The same mismatch runs across the mapper: activity_dash_board maps to HomeBinding and activity_seat_availability to TrainFareBinding. I want every binding named from its layout, the way data binding names them by convention. For activity_find_train that gives ActivityFindTrainBinding.

I'm renaming the class itself instead of adding an alias, so there is one name per layout. In this file only the import and the field type change. The field name binding stays the same, so the rest of the activity's uses should still compile. The other activities and DashboardFragment need the same import and field update. The mapper's branches must construct the new names. activity_track_train and activity_train_details both still return RecyclerBottomBinding, which needs a separate look. A build that compiles, plus opening the find-train screen, should confirm the wiring.